The article page fragment has grown a layer of defensive fallbacks that hide how it is actually meant to be used. It guesses its position, host and item from several sources, swallows cache-read errors, and null-checks its views and item everywhere. That makes it hard to read and lets real setup mistakes slip through as blank pages. The sibling list screens are being trimmed the same way. The page should rely on its real contract: it is always created with a position argument, inside a BaseArticleActivity, with the shared item list loaded. Screens that still set a tap listener should keep compiling.

Today onCreate covers for every setup it can imagine. It reads the position from the arguments, falling back to whatever init stored. It takes the host from init, or from the activity if that is a BaseArticleActivity. It takes the item from ShareApplication.items when the index is in range, and otherwise from the host's current item. Further down, loadArticle, parseArticle, onLoaded, onLoadFailed, showContent, buildHtml and history() each check again for a missing item, host, view, JSON or content. getArticleJson also catches any exception from DNDataSource.list_FromDB and treats it as a cache miss.

In practice the page is only built through newInstance, which calls init, and init always puts KEY_POSITION into a Bundle. The activity that holds the pager is a BaseArticleActivity, and the list it pages through is ShareApplication.items. So I plan to make onCreate state exactly that. The position comes from the arguments, the host is the activity cast to BaseArticleActivity, and the item is items.get(mPosition). The host's current item is still seeded when it is null. init then only needs to store the pager and set the arguments. The host no longer needs to come in through it, although the parameter stays so that subclasses' newInstance keep compiling. Reading the host from getActivity also means that after the system rebuilds the fragment, the host is the live activity and not a stale reference.

Once the item and host are guaranteed, the other guards can go. I will drop the mItem/nid check in loadArticle, the mHost checks in onLoaded and history(), the null and empty JSON check in parseArticle, and the null fallbacks in buildHtml. I will also remove the view checks in onLoadFailed and showContent. Those run on the UI thread after the worker finishes, and mCancelled is meant to cover a page that has gone away. Whether that flag is consulted before every callback still needs a look. getArticleJson will let a cache-read exception propagate. The method already declares throws Exception, and the worker in loadArticle probably catches it and reports onLoadFailed. I need to confirm that, or an error from the DB would kill the thread silently. cancelWork will only set mCancelled. Its comment will say it stops the load before the page goes away, meaning the worker's result is dropped.

The listener field mlistener is never read anywhere in this class. Taps are not reported back to the pager. I will delete the field but keep setMlistener as an empty method with a comment, because other screens call it and I do not want to touch them here. The explicit empty constructor also goes. With no other constructor declared, the implicit public no-arg one remains, which fragment re-creation needs. The FragmentActivity import becomes unused once the cast replaces the instanceof check.

Edge cases now become loud failures rather than silent blank pages. If ShareApplication.items is null or shorter than the position, or if something builds the fragment without newInstance, onCreate will throw. A null nid is passed into the "article_" cache type as "null". A null u_date or title reaches escape directly. A null mContent on a successful parse appends "null" to the HTML. I should check escape's handling of null, and whether parseArticle can return true without setting mContent.

A test should create the page via newInstance inside a BaseArticleActivity with items populated. It should pin down that mItem is items.get(position), that the host's current item is set only when it was null, and that a cache hit returns without a network call. It should also check that a failing load shows the tip text with loading hidden, and that calling setMlistener does nothing harmful.